The shared base activity for live calls no longer fits the rest of the app. The service lookup and the call-engine event interface it depends on now live in the app's common service locator and the unified call event interface, which also reports when a remote user's first video frame is decoded. Other screens and managers already use these, so this one class falls out of step. It should reach the call service the same way everything else does and keep offering empty defaults for every engine callback, including decoding, so call screens override only what they need.

Today BaseActivity imports ServiceLocator from base.app.service.locator and fetches the Agora service with ServiceLocator.get(IArgoraService.class). It implements RtcEventHandler, and its addEventHandler and removeEventHandler2 take that type. Each accessor (getEngineConfig, getRtcEngine, getStatsManager and the two handler methods) casts the looked-up service to IArgoraServiceImp. The surrounding code has moved on. IArgoraServiceImp now imports live.call.core.rtc.EventHandler and EngineConfig and keeps an EventHandlerManager from media.live.rtc.handler. The new PreviewManager, ConversationMessageAdapter and BadgeMemberInfoLayout all call app.service.ServiceLocator.getService. This class is the odd one out, and it probably hands the wrong handler type to registerEventHandler.

I will switch to the same locator and its getService method and implement EventHandler directly. I will not keep RtcEventHandler as an alias or wrap it in an adapter. Two parallel interfaces would let handlers drift apart, and the engine side already speaks EventHandler. The cast to IArgoraServiceImp stays as it is. The comment on getEngineConfig already says that a different implementation fails there with a ClassCastException, and changing the locator does not change that.

EventHandler probably declares onFirstRemoteVideoDecoded in addition to onFirstRemoteVideoFrame. Without an implementation here the abstract base would push that method onto every subclass, against the documented idea that callbacks are empty so subclasses override only what they need. So I add it as an empty @Override, next to onFirstRemoteVideoFrame. I still need to confirm that EventHandler really declares it with the (uid, width, height, elapsed) signature, or the @Override annotation will not compile.

Other code needs checking too. Any subclass or caller that still names RtcEventHandler or the old locator package has to move as well. That includes anything passing a handler into addEventHandler or removeEventHandler2, and I should see whether any other place still calls ServiceLocator.get.

For tests, I want a minimal subclass that overrides nothing to build and start. A handler registered through addEventHandler should be the one the service dispatches to, and removeEventHandler2 should stop delivery. getEngineConfig should return the same instance as IArgoraServiceImp.engineConfig().